The shared tracking helper used for SDK error and diagnostic logging has a name that hides what it does. It probably only sends events when the SDK options allow logging. Callers also label entries inconsistently. I want one clearly named entry point and consistent argument names, so logging behaviour is obvious at each call site.

In the lazy network module, the metric-sending block catches any exception and does not rethrow it, so the caller sees only -1. It logs the failure through the defaults-based helper, passing the options repository, `e.toString()`, `Tracker.LogPriority.ERROR` and a `message` of "METRIC SENT EXCEPTION". Elsewhere the same helper is called in three shapes. The use cases pass a short label as `tag`. `SPayFlowHelper` calls it as a free function with `tracker`, `rawMessage` and `options`. The 3DS repository passes an exception positionally.

I am replacing it with a single extension on the tracker whose name says it is conditional on logging. Its parameters are the options, the event text, an optional throwable, the priority and a tag. Here the label therefore moves to `tag`, while `e.toString()` stays the event and the priority stays ERROR. Every import of the old helper has to move, and the SPay call has to switch to receiver form with `event`. A test should pin three things: the ERROR priority and the tag text reach the tracker, the exception is still swallowed, and the caller still sees -1.